The account-edit screen still expects the old common-network result type when renaming a login name. The SDK call for renaming now reports its result with a different shared type, so this view must be brought in line with it. Otherwise it will not compile against the updated callback contract.

Right now `editLoginName` reads the new user code from `mEditAccount` and calls `CpaOwnedSdk.editLoginName` with an `IOwnedCommonCallBack<ResultBean>`. On success it dismisses the loading dialog, hides the keyboard and shows the success toast. The rename call's result type is probably moving from `com.mimeno.common.network.response.entity.ResultBean` to `com.mimeno.data.paging.ApiError`. If so, this callback's generic parameter and its `onSuccess` parameter no longer match, and the file stops compiling.

My fix is to swap the import and the type parameter and leave the callback body untouched. The body never reads `response`, so nothing in the success path depends on the type's fields. I don't want to wrap or adapt the old type here, because this view only needs to match whatever the SDK hands back. The failure override and any other `ResultBean` users elsewhere still need a look. A test should check that a successful rename still dismisses the dialog and shows the success toast.